The network UI tests cover several jobs but leave two untested. Job 30 is pausing a device's internet for an hour and then resuming it. Job 31 is the network health intro and the health details screen it leads to. That second flow comes in two copies, the current intro and the older one. We need end-to-end coverage for both jobs, and for both copies of job 31, so regressions in these flows get caught.

The test class drives the app through AppDriver. Its helpers tap a label until an expected text shows up, assert that texts are present, and launch signed in with a map of flags. Existing tests use openNetworkTab and a legacyCopies flag map to reach the older feature copy. For job 30 I go from Manage devices into "Primary network (7)", open "Family room TV", and tap "Pause internet". I expect the duration prompt to show, pick "1 hour", and save until "Paused until" appears. After "Resume internet" the device details show "Excellent connection" again. A positive check alone could pass while a stale pause label still sits on screen, so I also assert that no text contains "Paused until". The failure message prints the whole text list to make failures easy to read.

Job 31 differs only in the launch flags, so I pull it into a private openNetworkHealth(flags) helper instead of copying the steps. The helper launches signed in and waits up to 30 seconds for "See details", because the home screen probably loads slowly. It then checks the intro ("Meet your network health score", "Coverage"), taps "Show my network health", and asserts the details: the Fiber Jack and router online line, Connectivity Excellent, Coverage Good, and the restart suggestion. One test calls the helper with emptyMap() and the other with legacyCopies, so both intros must lead to the same details.